The public methods of MediaPlayerUtil have confusing names: curento, getDuring, getcurrentduring and meaIsNull. They do not say what they do and they do not match the MediaPlayer methods they wrap. Callers such as AudioShowActivity are harder to read and maintain as a result. The methods should have clear, conventional names, and their behavior should stay exactly the same.

MediaPlayerUtil is a thin wrapper around a MediaPlayer. curento(int) forwards to mediaPlayer.seekTo. getDuring returns getDuration. getcurrentduring returns getCurrentPosition. meaIsNull checks whether mediaPlayer is null. None of these names explains itself. "during" is also misleading, because getcurrentduring returns a playback position, not a length. I will give each method the name of the MediaPlayer call it forwards to: seekTo, getDuration and getCurrentPosition. The null check becomes isPlayerNull. The bodies stay the same, so behavior does not change.

The rename breaks every caller, so I need to update them all. AudioShowActivity calls curento from the seek bar's fromUser branch, and updateAudioInfo uses getcurrentduring. I will also rename its local currentDuring to currentPosition so it reads correctly. While doing this, I will name the onError parameters in MediaPlayerUtils what and extra instead of i and i1. Callers of getDuring and meaIsNull probably exist elsewhere and still need a search. There is no new logic to test, so a successful compile and a quick playback-and-seek check should confirm that nothing changed.